Every string-reversal helper in MathStringUtils2 reverses its input twice. It keeps the first result and throws the second away. This wastes an allocation and a full pass over the string on each call, and it misleads readers. The helpers should reverse once and return the same strings they return today.

The method near the top, plus reverseStringB, reverseStringC and reverseStringD, all do the same thing. Each stores new StringBuilder(s).reverse().toString() in a local a. Each then builds that same reversal again as a bare statement whose value nothing uses, and returns a. The second expression has no effect apart from the work it costs. A null argument already throws NullPointerException on the first construction, so the second one never adds behaviour. I am dropping just that statement. I could fold each body into a single return expression, but keeping the local a keeps the change minimal and leaves the existing comment about surrogate pairs and nulls accurate.

The same duplicated line turns up in many other utility classes. The sibling classes with these helpers need the same cleanup so they stay consistent. A test should check that "abc" gives "cba" and that "" gives "". It should also check that a surrogate pair survives reversal and that null still throws NullPointerException.